The sorting helpers in BroadcastreplySortUtils call their loop variables `temp` in both methods, the one that splits BroadcastReply items and the one that splits DeptElement items. The name says nothing about what is being looped over, so the loops are harder to read than they need to be. The loop variables should have descriptive names, and sorting and grouping behaviour must stay exactly the same.

Both methods walk a list and split it into `haveReplyList` and `withoutReplyList`. The first loops over `datalist` and checks `getReplyTotalCount() > 0`. The second loops over `deptelementlist`. It skips any element whose `getElementType()` is not 1, then checks whether `userid_listid_map` holds the element's id with a value greater than 0. In both loops the variable is `temp`, which hides whether it holds a reply or a department element. That matters more here because the two methods look almost alike. I'll rename it to `reply` and `element` to match the element types.

This is a rename only. The conditions, the `continue` for non-type-1 elements, the map lookups, and the collator set up before each loop all stay as they are. Each variable is scoped to its own for-loop, so the new names only need to avoid clashing with locals in that method. Nothing else in the file should change. I'll check the rest of each method after the loop for any leftover `temp` reference, although a loop variable can't be used outside its loop. Existing tests of the sort output should pass without changes. If there are none, a test that checks the grouping order for both methods is enough to show behaviour is unchanged.